The 立即签约 flow, reached from a completed appointment, loses what the user typed. If the contact field is edited over the loaded contact and the user leaves the signing screen and comes back, the screen reloads and the fees refresh. The typed contact should survive this while the fees reload. Otherwise a tenant's input silently reverts during signing. There is also no test that guards this case.

The 日租 signing screen, opened by its intent, already has a test showing that a typed contact survives leaving and returning. The 立即签约 path that starts SigningZhengActivity from AppointmentActivity has no such check. That path loads 张经纪 into edit_industry, lets the user pick 押一付三 (total 2260), and after a stop/restart it appears to reload so the total returns to 2460. I have to confirm that this reload writes over the contact only when it is still the loaded value and leaves user edits alone. If it overwrites the field unconditionally, the activity code needs a guard. This test should drive that fix.

The test needs to go through the real appointment list: the 已完成预约 tab, then 立即签约, then the started intent. That way the activity gets the same extras as in production. It should wait for the loaded contact, switch to 押一付三 and wait for 2260, then type 李经纪. Next it runs pause, stop, restart and resume on the controller. It waits until the total is back to 2460 and the latest dialog, probably a loading dialog, is no longer showing, so the reload has fully finished. Only then does it assert that the field still reads 李经纪. Checking before the dialog closes could pass too early.